Tests that launch the app through AppDriver do not each begin like a fresh install. Some state lives on across Robolectric tests. The socket-login flag stays set once earlier tests have logged in, and local settings beyond the saved account remain. So every test clears things by hand before starting: a guest helper in MemberAreaSettingsTest, manual clearing in ForumTest, and resetting socketLogin before a member login. Each start should be a clean first run on its own, whether as a guest or with an already logged-in profile saved. Then tests stop repeating this setup and stop depending on the order they run in.

Right now AppDriver.start resets the account repo's userProfile to the guest and calls clearAccountInSP. That clears only the saved account, so any other local settings carry over from earlier tests. It also leaves accountRepo.socketLogin as it was. That is why startAsNewMember in MemberAreaSettingsTest sets socketLogin to false by hand, with a comment that the app logs its socket in once per connection. The same test class keeps a guest() helper that starts TestServer and clears the account before calling AppDriver.start. That is redundant, because start already starts the server and clears the account. ForumTest repeats the same steps inline, and MemberAreaLoginTest imports guest().

I'll make start itself represent a fresh install. It will wipe the whole SharedPreferences behind localStorageRepo and reset socketLogin to false, so callers no longer need to know about either. The preferences field looks private and lazily built, so I'll probably have to reach it by reflection on its delegate. I'll use that instead of adding a test-only clear method to production code. Start also needs a way to save an already-obtained profile, because startAsNewMember logs in with the SMS login's own type, while the existing member parameter always logs in with type 0. I'll add an optional saved profile that takes precedence over member. That profile gets saved, and userProfile goes back to the guest so the app's own auto-login does the work.

Once that is in place, guest() goes away and its callers in the settings and login tests call AppDriver.start() directly, as does the forum test in place of its inline steps. The unused TestServer import in ForumTest goes too. One thing to keep in mind is ordering: socketLogin has to be reset after any login that start performs for member, since that login may set it. The existing tests should pin down the behaviour. Guest tests should show the tap-to-login name, and new-member tests should land logged in no matter which tests ran before them.